Several data binding classes in the upgrade, mine and account modules refer to their layout IDs through an import of `R$layout`. That form is not the usual source-level way to reach a module's resource class, so these files probably do not compile cleanly as source. I want every binding class to reach its layout ID through its own module's `R` class in the normal way. The `bind` and `inflate` methods should keep behaving exactly as they do now.

Right now `UpgradeActivityDevUpdateBinding` imports `com.gw.cp_upgrade.R$layout`. Its deprecated `bind` and both `inflate` overloads pass `R$layout.upgrade_activity_dev_update` to `bind` or `inflateInternal`. In Java source, the nested `layout` class is written `R.layout`. A `$` name is treated as a separate top-level class, and it is unclear whether the compiler can resolve one. The same pattern appears in `UpgradeItemDevUpdateBinding`, `MineBtnCustomBinding`, `MineRvLanguageItemBinding`, `MineFragmentMineBinding` and `AccountDialogListInputBinding`, each against its own module's `R`. Other binding classes probably share it, so I still need to search the whole project for `R$` and fix every hit.

I'll import each module's `R` and write `R.layout.<name>` at every use. I could instead import `R.layout` and refer to a bare `layout.<name>`, but that hides which module the ID belongs to and reads oddly next to other `layout` names. Qualifying through `R` is the usual Android convention. The layout names stay the same, and so do the casts, the `null`/`false` arguments in the component-only `inflate`, and the existing comments. Only the way each ID is reached changes, and no behaviour changes. Each file must import its own module's `R` (`cp_upgrade`, `cp_mine` or `cp_account`) and not another module's. Any check should confirm that the affected modules compile. It should also confirm that `inflate` and `bind` still produce bindings for the same layouts, and that no `R$` reference remains in source.